The main screen's bottom bar setup and its startup version check use bare numbers for the bar mode, background style, and API level. A reader cannot tell what they mean without looking them up. Make their meaning readable without changing how the screen behaves.

Right now `bnb_bar.setMode(2)` and `setBackgroundStyle(2)` pass raw ints. The gate in front of `serviceCheck()` compares `Build.VERSION.SDK_INT>23`, and the method is annotated `@TargetApi(23)`. The 2s match `BottomNavigationBar.MODE_SHIFTING` and `BACKGROUND_STYLE_RIPPLE`, and 23 is `Build.VERSION_CODES.M`. So I can swap in the library and framework constants with no change in meaning. The floating-window service gets the same treatment. There its `flags = 36` becomes `FLAG_NOT_TOUCH_MODAL | FLAG_BLUR_BEHIND`, and `12` becomes `FLAG_NOT_FOCUSABLE | FLAG_BLUR_BEHIND`, which are bit-for-bit the same values.

I keep the comparison strictly greater-than. The comment says the check runs only on SDK 24 and above, so the constant has to go in the same place without becoming `>=`. This is a readability change, so behavior must stay the same on every SDK level. A test only needs to pin that the constants equal the old literals: the shifting mode and ripple style are 2, M is 23, and the two flag combinations are 36 and 12. It should also check that the overlay check still runs only above API 23.